Logging across the app goes through a utility named `Logger2` in `app.util`. The name is awkward and looks like a leftover duplicate. We want every caller, including the cache helper `RxCache`, the presenters and the base activity, to use one logging utility with the plain name `Logger`. Log output should stay the same, so the codebase has a single, clearly named logger.

Right now `RxCache` calls `Logger2.logMessage` in five places inside its observables. It logs the cache key and the cached string when reading. It logs on the io worker before it reflects over `mm`'s fields. It logs the list it finds and logs again after `putCache`. The presenters (`HomeCategoryPresenter`, `RankPresenter`, `AuthorDetailPresenter`, `BalancePresenter`, `HomeTabPresenter` and others) and `CommonActivity` all import `app.util.Logger2` and call it in their error paths. The messages are built with `StringDecoder.decode`, mostly plus a value, and I'm leaving those arguments exactly as they are. The only thing changing is which class receives the call.

I'm renaming the class to `Logger` rather than keeping `Logger2` alongside a thin alias. One name is simpler, and a leftover alias would let the two names drift apart. That means the utility itself moves to `app.util.Logger`, and every import and call site switches over, including files I haven't opened yet. I need to search the whole project for remaining `Logger2` references, and `RxCache`'s imports probably need the same swap. I should also check that no other class is already named `Logger` somewhere that could cause an import clash, such as another library's logger. Nothing changes at runtime, so the real check is that the project compiles with no `Logger2` left anywhere. A quick test should confirm that a cache read still emits the cached value and the same log lines as before.